The session's message registry can only serve the one API client contract it implements today, and only takes server messages through a request call typed to that message class. The trip and card screens, the tips, the place search, the payment accounts' store and the network part of the object graph all need the same session: a way to send requests, to follow the session's updates, to read the update seen last, and to read the order currently being made. The registry should provide all of this so those parts can be wired to the live session.

Right now MessageHandlerRegistry keeps the presenter as connection, holds a handlers map, and implements ListItems, ConnectionContext and app.api.ApiClient. Its only way to send anything is request(Message2), which passes the message to connection.request and converts the result with w(). Nothing on it exposes the session's updates or the current order. So code that expects app.network.ApiClient or app.platform.ApiClient, or wants to read the session's state, has nothing to bind to.

I want the registry to implement both of those extra interfaces and to hand out two small inner views over the same connection. One is for the trip and card screens: the updates stream, the last update, and a one-shot fetch as a Maybe. The other is for the tips and place search: the updates plus the order being made. Both updates streams are wrapped in Observable.defer over connection.updates rather than grabbing the subject directly, so each subscriber reads the field when it subscribes. The constructor subscribes to connection.updates once and records the latest update and connection.currentOrder. That relies on the presenter already being built when the registry is created; the registry sits in the booking controller's own fields after it, but I still want to confirm that ordering. latest stays null before the first update, and order is null when there is no current order. I never dispose that subscription, so it lives as long as the session.

Every request path except the network interface's goes through one sendRequest(Object). It forwards a Message2 to the existing request and otherwise returns a failed result with an IllegalArgumentException, so a wrong request shows up as an error rather than a crash. execute from the payment store returns it as a Single. That only compiles if the x_2 type is a Single, which is probably the case but needs a check. The network interface's request(Object) casts straight to Message2. It should probably route through sendRequest like execute does.

A test should check these things. A Message2 sent through execute or fetch reaches connection.request. A non-message request fails with the IllegalArgumentException. After an update is emitted, latest holds it and order equals currentOrder.